The weight screens decide between pounds and kilograms by reading the app's language setting. The unit picker even saves its choice through the language preference. Language and unit are therefore one stored value. Picking "kg" changes what the app treats as the language, and a language setting of anything other than 0 silently turns weights into kilograms. The unit should be its own saved setting, independent of language. The chart, weight entry, keypad and value display should all follow it. Existing weights stay stored in pounds and convert for display as they do today.

Today every weight path in this activity branches on `MySharedPreferences.getLanguageId() == 0`. In `initChart` that branch sets the left (mother) axis bounds from `getMaxWeightMumy`/`getMinWeightMumy` unscaled; otherwise the bounds are scaled by 0.45359236. `initDataForChart` applies the same split to each mother entry. In `onActivityResult` for `REQUEST_CODE_WEIGHT`, id 0 stores the keypad value as is, and any other id divides it by 0.45359236 so the database always holds pounds. `SelectUnitActivity` writes the tapped row through `putLanguage(pos)`, and its own comment says the language setter and getter act as the unit slot.

The cause is that reuse. Whatever else reads the language id shares that one value. The unit choice and the language choice cannot vary independently, and the code that reads "language" is really asking "is this lbs?". I want a dedicated unit preference with its own getter and setter, and a named constant for lbs to compare against. I considered keeping the language slot and only wrapping it in a better-named accessor, but that still couples the two settings, so a separate stored key is the real fix. The constant has to match the row index of "lbs" in the picker list, which is 0, because the stored value is the row index.

Every reader of the old check has to switch together, or the screens will disagree. That covers this activity's chart axis, chart data and weight input. It also covers `InputValueFragment` for the weight and delta text, and `KeyPadActivity` for the value it passes through and its "Weight(Lbs)"/"Weight(Kg)" label. `SelectUnitActivity` has to save and read the tick through the new setting. I'll also rename its `language2` list and the `vp`/`rankView` locals so nothing still suggests language. The comments describing "language id 0" need rewording to speak of the lbs and kg units. The baby axis is unaffected and stays unscaled.

Edge cases matter here. The else branches treat any value other than lbs as kg, so an unexpected stored value falls back to kilograms, same as before. Users who already picked a unit have it stored under the language key. Their unit will now come from the new key's default, so I still need to check what default `getUnit` returns and whether a one-time carry-over is wanted. The conversion factor and the pounds-in-database rule stay unchanged.

For tests, the existing `WeightTest` clicks the "kg" row and expects a stored value of 1. It should now assert that through the unit getter. Ideally a test also pins down that changing the unit leaves the language setting untouched. Another should check that entering 50 in kg stores about 110.23 and displays back as kg.